Writing a large int64 value through a JDBC UPDATE on the realtime table corrupts it. For example, 9007199254740993 comes back with a different last digit, because the value loses precision on the way in. Int64 points should store and return every digit exactly.

In UpdateAction, both the realtime and historical update paths parse int64-type values (types 9, 10, 12) through a double. One uses Double.parseDouble(valueStr).longValue() and the other casts Double.parseDouble(value) to long. A double holds only 53 bits of mantissa, so integers beyond 2^53 get rounded. 9007199254740993 is 2^53 + 1, the smallest value that shows the loss. The existing comment says int32 values are safe going through double, which is true for them but not for int64. I parse these types with new BigDecimal(...).longValue() in both places and extend the comment to say so. BigDecimal still accepts decimal or exponent text the way Double did. Note that longValue() truncates and silently wraps anything outside the long range; I leave that as it is.

For the test I write 9007199254740993 into INST01.TESTTABLE.TESTPOINTINT64, following the INT16 case. The update count assertion stays at 0, as in the existing update assertions. Then I read value_f back with getString rather than getLong, so the exact digit string is compared and no client-side conversion can hide a rounding error.